When the user grants the storage permission, nothing happens: the callback only reacts to denial, so the user has to tap the action again to get the gallery picker or the avatar save. Granting every requested permission should carry on with the action the user asked for.

Right now StoragePermissionCallback.onGranted has an empty body. Only onDenied does anything: it shows a hint, tells cancelListener.onCancel, and opens the settings page on permanent denial. Callers that need to run work after a grant have no path to it. WritePermissionCallback in AvatarMakeActivity already has its own onGranted that saves the avatar as a bitmap, but nothing in the permission flow calls it.

I'm making the listener interface carry both results: onGranted next to onCancel. The callback forwards to onGranted only when allGranted is true. A partial grant still goes through onDenied, so we don't start an operation that needs every permission. Every implementer of PermissionCancelListener now has to provide onGranted. In AvatarMakeActivity the picker listener forwards it to proceed, and the write listener's existing method becomes an override. Other implementers probably need the same update. A test should check that a full grant calls onGranted exactly once, and that a partial grant does not call it.